Several of our Robolectric UI test classes each keep a private copy of the same check: before tapping a view, assert that it is shown, enabled and laid out with a non-zero width and height. The order detail actions, order list, order draft and draft detail tests all carry an identical one-liner, and the customer group test has its own three-assertion variant. The copies can drift apart, and a new test has to copy the check again. We want one shared "tappable" check that every test uses, so that "a person could tap this" means the same thing everywhere.

In OrderDetailActionsTest, the private tappable helper takes a View and asserts in one assertTrue that the view isShown, isEnabled, and has width and height above zero. The failure message is the resource entry name with the width and height. The test calls it before performClick on the more button, the remark add button, the remark dialog's complete button and the fulfillment cancel submit text. OrderListTest, OrderDraftTest and OrderDraftDetailTest have the same one-liner. CustomerGroupActivityTest splits the check into three assertions with their own messages.

These tests already share the SignedIn helper for signOut and idleUntil, so I am putting tappable there as SignedIn.tappable. A base test class is the other option, but these classes have no common parent and SignedIn is already the shared test toolkit. I still need to settle the message format. The three-assertion form names the condition that failed, which is more useful than the combined one. I will probably keep that form, or at least keep the entry name and the size in the message. Note that getResourceEntryName throws for a view with no id. The filter button in OrderListTest is reached through view binding and likely has an id, but the shared helper should tolerate a missing one.

The helper must return the same View so that chaining .performClick() keeps working at every call site. In this file I delete the private helper and call SignedIn.tappable at all four places. The KDoc comment above the deleted helper is left behind with nothing under it, so I should remove it or move it to the shared function. I also need to check that the View and assertTrue imports are still used here, so the file has no stray imports.

No behaviour changes in the app, so the existing tests are the proof. They should pass as before, and the same checks now run through one shared function. A broken or hidden view should still fail at the tap with a readable message naming the view.